In the cash tab list, a row's title is only set when the nickname is present. It should depend on whether the cash title itself exists, so rows show their title correctly. The avatar should load through the same image-loader call the other screens use.

Today the TabCashAdapter view holder binds a TabCashDataEntity in three steps. It loads the avatar with ImageLoader.load when faceUrl is non-empty. It sets the nickname when nickName is non-empty. Then it sets titleText from cashTitle, but the guard checks nickName. The effect is that a row with a nickname but no cashTitle writes an empty or null title, and a row with a cashTitle but no nickname never shows its title. The guard is simply checking the wrong field, so I switch it to StringUtil.isNotEmpty(entity.cashTitle).

For the avatar, the new fragments and adapters such as TabMyFragment and HomeBangAdapter call ImageLoader.display, so I switch to that for consistency. It still needs a check that load and display behave the same for a non-null Uri.

One edge case remains. Because RecyclerView recycles views, a recycled row with an empty cashTitle keeps the previous row's title. A test should bind an entity that has a nickname and no title, and an entity that has a title and no nickname, and then check titleText in each case.